Colour handling in the drawing code is inconsistent. Code that builds or passes colours to the Painter imports a class called Paint from several different packages, depending on the file. So it is unclear which colour type the Painter's foreground, background, highlight and gradient methods accept, and a wrong import is easy to miss. I want one clearly named colour class that the Painter, the palette, the style state, the shelf items and the content interpreter all share. Drawing must behave exactly as it does now, so that colours reach the painter reliably.

The Painter keeps its own foreground, background and highlight objects. The constructor creates them and fills them with copyFrom from AppSettings colours 401, 402 and 441. setForeground and setBackground copy the argument's channels into these objects rather than storing the reference, so a null argument resets the colour to the defaults. getForeground and getBackground hand back the painter's own objects, so a caller can change them through the returned reference. drawGradient takes two paints. None of this logic needs to change. What is wrong is the type name. Callers import Paint from app.base.graphics, app.core.graphics and app.grammar.graphics, while Palette, in app.graphics, uses it with no import at all.

I could just correct each import to point at one package. But the simple name Paint probably also belongs to other classes in the project, so any file could quietly pick the wrong one again. I'll give the shared class a distinct name and place it in app.graphics. Then a stale import or a leftover reference fails to compile instead of resolving to something unexpected. The class body stays as it is. The constructors, mixWith, copyFrom and sameRgb just get the new type in their signatures, and the comments that mention the name are updated to match.

Every user of the type has to follow. That means the Painter's fields, constructor and method signatures, and Palette's fields. It also means StyleState's pages, frames and layers with their add and get methods, ProductEntry's text paint, the category row background, and the colour-reading branch in ContentInterpreter. The render options and other remaining references still need a sweep.

A test should check that a fresh Painter copies the configured colours and doesn't alias them. It should check that setForeground(null) gives black, fully opaque, and that getForeground returns the live object. Beyond that, a clean build is what proves no old references remain.